The GPS list view holder sets row visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. Readers have to decode these magic numbers. The code should name the visibility states directly so the memo/value toggle for row 5 reads clearly at a glance.

In the bind logic, row 5 shows its memo in place of value1 and value2 once the memo text is non-empty. Otherwise the values show and the memo is hidden. Right now this is done with setVisibility(8) and setVisibility(0), and a comment says which is View.GONE and which is View.VISIBLE. The behaviour is right, but the literals are opaque and easy to mistype. Using 4 by mistake would give INVISIBLE, which keeps the layout space.

I'm swapping in the View.GONE and View.VISIBLE constants. They hold the same values, so runtime behaviour does not change. The condition on position and memo length stays as it is, and so does the shared colour choice below it. The explanatory comment about 8 and 0 is now redundant and could go. View is presumably already imported, since it is used elsewhere, but I should confirm that. This fits the wider readability pass, which also renames the misleading recyclerView1 locals to child in the touch listeners. A test, if any, would only need to confirm that row 5 with a memo hides both values and shows the memo, and that every other case does the reverse.